When a user taps auto-record on the weight ruler without having a height, sex and birthday on file, the profile-completion screen opens. It shows a height label, but the height ruler underneath does not start at that height, so the label and the ruler disagree. Dragging the ruler then moves from the wrong place, and the height that gets saved is not what the user expects. The height-ruler bottom sheet has the same mismatch. The ruler should open at the displayed height, and dragging should change it from there, so that the saved height is right.

Right now `ImproveActivity.initData` works out `height` from `heightText`. It drops any fraction, so "170.5" becomes 170. It puts that number into `descriptionText`. Its own comment says only the label is updated and the ruler is not moved to match. So the ruler keeps whatever start position the view has by default, which is probably its own minimum or zero. The first drag then reports values measured from that position, not from the label. `HighRulerBordDialog` has the same problem. It wires a listener that writes the selected value into `tvHighNum`, but it never tells `rulerView` where to start.

The fix is to call `rulerView.setValue(height, 100, 250, 1)` in both places. It goes right after the label is set in `initData`, and right after the listener is attached in the dialog, so that the ruler starts at the current height with a range of 100 to 250 cm in steps of 1. I could instead rebuild the label from the ruler's first callback. But that reverses the source of truth: the profile value should drive the ruler, not the other way round. I also update the `initData` comment so it matches the new behaviour. One edge case is a stored height outside 100–250. How `setValue` clamps such a value is something I still need to check.

The test is a walkthrough in `HealthJobsTest`. It opens the weight page, opens the ruler dialog and presses `tv_auto_record`. Then it builds the started `ImproveActivity` and checks that the label shows the default "160". It drags the ruler by twelve `tickSpacing` widths and expects "172", which only works if the ruler really started at 160. Finally it ticks `firstCheckBox`, confirms, waits for the activity to finish, and checks that `healthDoc` holds height "172", sex "2" and birthday "1990-01-01".